The loop in AccountRequestsCallback that parses account requests uses the index name i2 where a plain i would do. That name is unclear and does not match the sibling callbacks. It should read like the other parsing loops so reviewers can follow it easily, with parsing behavior unchanged.

AccountRequestsCallback reads the body as a top-level JSON array and walks it with a while loop. The counter starts at 0, runs while it is below jsonArray.length(), and is incremented at the end of each pass. The counter is named i2, which suggests an outer i that does not exist in this method. ProfileViewListCallback is getting the same cleanup in this pass: the per-entry string inside its loop is being renamed from commentString to viewString.

I'm only renaming i2 to i, in the declaration, the condition, the getJsonStringFromJsonArray call and the increment. I could also turn the while into a for loop like the one in ProfileViewListCallback. That would be tidier, but it changes the structure, and I want this change to stay a pure rename. So bounds, order and the empty-array case all stay the same: an empty array still produces an empty list for the listener. No test should change. The existing parsing tests, if any, should still pass, and I still need to check that the name i is not already used elsewhere in this method.